The converter code checks layout types with bare numbers such as 2 and 4, and unit indexes such as 10 and 8. A reader cannot tell what each number means, and these checks can drift apart across files. Each check should state by name which layout or unit it means, with behaviour unchanged.

In the adapter, getCount caps the row count at 3 when CommonNew.getTypeLayoutForConverter returns 2 and the top model is in landscape. The inflate path switches to the tablet row height when the type is 4. The comments explain these numbers, but the code does not. The same literals appear in the layout controllers and the pager controller, and each file has to know that 1 and 3 are portrait and 2 and 4 are landscape.

I am replacing the literals with named constants on CommonNew: LAYOUT_PHONE_LAND for 2 and LAYOUT_TABLET_LAND for 4. The other files use these names too, along with LAYOUT_PHONE and LAYOUT_TABLET, and use UnitManager constants for the unit indexes. I prefer this over adding helper predicates such as an isLandscape() check, because some callers compare ranges like >= and <. Those comparisons depend on the numeric order, so the constants must keep their current values. A test should pin getCount to 3 under landscape type 2 on a top model, and should check that each constant equals its old literal.